The download service code has small readability problems. There is a doubled semicolon, an array `ss` that is built and never used, and a bare action code `2` passed to `DownloadSongsAndImages`. A reader cannot tell what that `2` means. The goal is to make the intent clear without changing how it behaves.

In `onStartCommand` the stop-foreground branch sets `iStartCode` to `START_NOT_STICKY` with a stray extra semicolon. In the pending-download loop, when a record names a "song" and no download has started yet, the code builds an `ss` array of name, type and "started", but nothing ever reads it. It then calls `new DownloadSongsAndImages(getBaseContext(), true, name, 2, 1)`, and the `2` means nothing to a reader. I want to replace it with a named action constant on `DownloadSongsAndImages`, `ACTION_GET_SONG`, which must hold exactly 2 so the behaviour stays the same. I will leave the trailing `1` alone for now, because I am not sure what it means.

This matches the cleanup in the related classes, which swap magic indexes for `Constants` fields and rename variables. Removing `ss` has no effect because nothing uses it. The checks are the same as before: only two-field song records start a download, and `bDownloadStarted` still limits it to one. A test should confirm that a pending song record starts exactly one download, using the action value 2.